The image share target is written against library classes and methods with unclear names instead of the public Glide, AndroidX FileProvider and Kotlin runtime APIs. It doesn't build against the standard published libraries, and the rest of the app can't use it as an ordinary Glide target. Sharing a loaded image should keep working the same way: build a content URI, then open the share chooser.

Today ShareTarget extends a base class named e9.c_2. It overrides b(Object, f9.d_2), which casts the object to a Bitmap, and g(Drawable). It builds the share URI through FileProvider.c(0, context, authority).b(file) and checks nulls through om.Intrinsics. The meaning of these names is unclear, and the class only fits an API that the standard libraries don't have. I'm making it a CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Because Glide's generics now deliver a typed Bitmap, the cast goes away. The URI comes from FileProvider.getUriForFile(context, authority, file), with the same package-name-plus-".provider" authority, and Intrinsics comes from kotlin.jvm.internal.

The same move has to happen in ImageSharer. It should load with Glide.with(...).asBitmap().load(url).into(target) and hold the target as CustomTarget<Bitmap>. It also needs the Kotlin CloseableKt helper. ImageSharer will also call onResourceReady directly with a null transition, so the method must never touch the transition; today it doesn't. onLoadCleared stays empty, which is fine because the target holds no bitmap reference. A test should check that a ready bitmap launches an ACTION_SEND chooser with a non-null content URI under that authority, and that a null transition is accepted.